On tablets, the Medline tab screen creates and adds a fresh journals list fragment every time it builds its left pane, including after rotation or when the activity is recreated. Duplicate journals fragments can end up stacked in the same container, and state is lost. The screen should reuse the existing journals fragment when there is one.

Right now, when the tablet layout is built, the code inflates the frame with toolbar, constructs a new MedlJournalsFrag with the "medlCat" bundle, and adds it to tablet_frag_fl under MJF_TAG. It never checks whether the FragmentManager already holds a fragment with that tag. After a configuration change the system probably restores the old fragment on its own, so adding another one leaves two journals fragments in the container. It also means the later cast to MedlJournalsFrag points at the new copy, not the restored one.

I look up the fragment by MJF_TAG first and only create and add a new one when the lookup does not return a MedlJournalsFrag. The instanceof test covers both null and an unexpected type, and the later cast stays valid on both paths. The try/catch for IllegalStateException stays around the commit. A reused fragment keeps its original arguments, which I assume still match mc. That assumption needs checking. A test should rotate the tablet layout and confirm exactly one MJF_TAG fragment remains.